When a dealer picks a logo image, it uploads with no progress popup, so the user gets no feedback while it runs. The logo upload should show the same upload popup as other image uploads. The image list should also stop being typed as nullable, since it never holds null.

DealerLogoCallback returns early unless exactly one image is picked. It wraps that image in a list typed List<UploadImage?> and builds an UploadImageHelper with null as the third argument. Judging by the UploadPop class in the same yellowpage package, that slot is probably the progress popup, so the logo upload currently runs with no visible indicator. I'll pass UploadPop(ac.ac) there rather than building a custom dialog, so it matches the rest of the upload flow.

The list is built from one non-null UploadImage, so I'll tighten it to List<UploadImage>. This fits the other type cleanups being made around it, such as non-null result types and read-only lists. I still need to check that the helper's constructor accepts a non-null list and an UploadPop in that position. The early return on a selection size other than one stays as it is. A test should pin down that a single pick shows the popup while uploading and still hides llUploadLogo on success.